The chat and tools panel for a live course no longer builds against the reworked course-session and course-info APIs that the rest of the classroom code now uses. It still reaches into the old connection objects for the class id, the user's role and the group-course flag, and it calls helper, logger and session methods under their old names. The panel needs to work against the current APIs while behaving the same: chat permission gating, group channels, answer cards, hand-up, message delete and restore, and event reporting. This matters because the classroom screen cannot ship while this view is out of step.

Today this view mixes two sources of truth. For answer cards it passes `connectCourse.getCourseInfo().getCourse().getClassId()` as the course identifier, `CourseSession.getSelfUidByLong()` as the user, and `connectCourse.getUserInfo().getRole()` as the role. It decides group mode through `connectCourse.getCourseInfo().isGroupCourse()` and gates chat on `courseSession.isSelfCamOn()`. The surrounding code has moved on. `CourseWareView` now reads course data through `getCourseInfo().getCourseInfo()`, and `AssistToolsContainer` and `HeadStageLayout` use the new member API (`getNickName`, `setMemberSpeaking`, `onFinish`). This file still calls the old names, so it is the holdout.

I'll move every identity lookup onto the session. The user id comes from `CourseSession.getSelfUid()` and the role from `CourseSession.getInstance().getRole(selfUid)`. Group mode comes from the static `CourseSession.isGroupCourse()`. The option the code itself suggests is to keep reading the role from `connectCourse.getUserInfo()`, since `setSessionParam` still uses `getUserInfo()` for the group name and id. But the session is already what the send and input paths consult for permissions. Taking the role from it as well keeps everything on one source. The course identifier for the answer-card calls, including `answerCardGetQuestionInfoStudent`, becomes `getCourseBaseInfo().getCourseId()`. The event reports for hand-up (10015), send (10010), delete (10066) and restore (10067) change their two id arguments to `getRoomId()` and `getCourseId()`, in that order. I need to check that `reportEventDetailed` really expects room then course, so the analytics columns don't end up swapped.

The rest is renames, and I want them to be plain renames. `isSelfCamOn` becomes `isSelfMicEnabled`, and `isGroupRoomMode` becomes `isRoomModeEnabled`. `DebugLog.print` becomes `log`, `ThrowableUtils.getTextHeight` becomes `fontHeight`, `getNickname` becomes `getNickName`, and the bean's `getChannelId` becomes `getGroupId` for the delete and restore sends. The `CourseToolsUiData` overrides become `isEnabled` and `getValue`, still returning `horizontal` and `chatRightMargin`. `refreshAssistHeads` becomes `refreshRank`. That one reads like a behavioral change more than a rename, so I still need to look at what `refreshRank` does before I rely on it. `sendHandUp` keeps wrapping the uid in `String.valueOf`, which still works whatever numeric type `getSelfUid` returns. The local system tip and `CwChatMsgUpdate.setUid` should accept that type too, but I need to confirm it.

The page picker is the one place where the logic shifts. The callback used `page.index`. I'll compute the position with `mChatPagerAdapter.getPages().indexOf(page)` so it follows the adapter's actual list. The edge case is a page that is no longer in the adapter. There `indexOf` returns -1, and I need to check how `setCurrentItem` handles that.

Gating stays the same apart from the method names. The pager listener still returns early when the user has neither permission nor control. The send handler still lets an assistant through and skips the check when there is no session. Outside group courses, page 0 still leaves the channel alone. The explanatory comments still say "cam-on", and I'll leave that wording as it is.

A test should pin down several things. Answer-card show and update calls should receive the base-info course id, the session uid and the session role. The four event reports should send room id and course id in the expected positions. Delete and restore should go out on the bean's group id. Choosing a chat page should land the pager on that page's position in the adapter. Chat input and send should stay blocked for a student without mic permission and stay open for an assistant.